The commission-structure tabs inside this fragment are unreliable. The pager of per-service commission pages is built on the wrong fragment manager, so its pages can misbehave when they are nested in this fragment. When the services request fails, the user sees an empty tab bar and gets no explanation. Nested pages should work properly, and a failure should tell the user to try again.

The fragment fetches the service list and, inside the success callback, builds a CommissionPagerAdapter once per service with the current tab count. The adapter left at the end covers every tab. The adapter is handed getFragmentManager(), which is the parent's manager. The pages live inside this fragment's own view, so they belong to getChildFragmentManager(). With the parent manager, the page fragments are probably attached to the wrong lifecycle and can be lost or duplicated when the fragment is recreated. I'm switching to the child manager and leaving the loop logic alone.

In onFailure I only log today, so the tab bar stays empty with no message. I'll show a short Toast saying "Something went wrong. Please try again." The callback can run after the fragment is detached, so I guard it with getContext() != null. The sibling screens get the same toast. A test should check that a failed request shows the toast while the fragment is attached and does nothing once it is detached.